In OptionsUnit, the scratch vector that holds the frame header panel during border adjustment is named lblTypes. It never holds label types, so the name misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour.

In this block the constructor looks up the SimpleInternalFrame$GradientPanel by class name through AlignmentUtils.collectComponents and stores the matches in a local Vector named lblTypes. It takes element 0 as the header, gives it an empty border of 0,3,1,0, and swallows any exception so that a missing header is skipped. After that the vector is cleared. The name lblTypes looks copied from some label-collecting code. It hints at JLabel types when the vector really holds gradient header panels.

I'll rename it to headers everywhere it appears in this block: the declaration, the collectComponents call, elementAt(0) and removeAllElements(). The variable is local, so nothing outside the method depends on its name. The lookup string, the border values and the empty catch all stay the same. No test is needed beyond checking that it still compiles and that the header still gets its border.